The outdoor activity screen no longer lines up with the shared code it depends on. The GPS tracker, the permission helpers, the location permission list, the theme colour helpers and the way the tracking screen is opened have all moved or changed shape elsewhere, so this screen probably no longer builds. It needs to follow the current APIs without any change in behaviour. The options menu, permission requests, battery optimisation checks, map location display and opening the tracking screen must all work exactly as they do now.

OutdoorActivity currently imports GpsActivityTracker from app.gpstracker, uses two permission helpers from contextutil (hasPermissions for one permission and hasPermissionsArray for an array), calls locationPermissions() as a function, imports getAccentColor, getPrimaryColor and isPlayServicesEnabled as top-level extensions, and opens the tracking screen through OutdoorTrackerActivity.createIntent. The shared modules have probably moved on. The tracker now lives in com.solnotor.sdk.gps.tracker.features, next to the GpsActivity model this file already imports from the SDK. A vararg hasPermissions sits in the SDK core utils, locationPermissions is a value rather than a function, the theme helpers sit inside a ThemeUtils object, and the tracker screen's factory is called newIntent. I still need to confirm each of these against the other modules before editing. What I am doing is a migration, not a behaviour change.

The fix follows those APIs exactly. I repoint the GpsActivityTracker import and import hasPermissions from com.solnotor.mywellness.sdk.android.core.utils. I drop the separate hasPermissionsArray, because a vararg helper covers both the single-permission calls and the all-permissions case. I could keep a local shim named hasPermissionsArray, or a wrapper function for locationPermissions, but that only hides the move and leaves two ways to do the same thing. Spreading the array with *locationPermissions keeps the meaning "all must be granted" at the one place that needs it. The locationPermissions import stays on contextutil. The theme helpers become member imports from ThemeUtils, so every call site such as getAccentColor(this) stays the same.

Each locationPermissions() call becomes locationPermissions, and the indexes stay as they are. Index 0 still gates starting an activity, in checkPermissionToStartGpsActivity and in the results for request codes 102 and 104. Index 1 is read only on Q and above, where it decides whether the background location menu item is visible. The comment in enableMyLocation mentions locationPermissions(), so I update it to match. Its point still holds: the map needs every entry, while a start needs only the first.

There is one edge case to watch. The indexing at [1] assumes the array has at least two entries on Q and above. That is true today if the list is unchanged, but I should check that the new property keeps the same order and the same contents per API level. If the order changed, the menu item and the start gate would quietly check the wrong permission. The same applies to the ActivityCompat.requestPermissions call with request code 99: it now receives the property directly and must still be an Array<String>.

Nothing else in this file should need to change. The osmdroid fallback, the battery optimisation flow, request code 105 for the tracker screen and the WRITE_EXTERNAL_STORAGE check when Play Services are off all keep their logic. Other callers of the old names probably migrate separately, but I should search the project for createIntent and hasPermissionsArray so nothing is left pointing at names that no longer exist.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down several behaviours. When only the first location permission is granted, enableMyLocation does not enable the map location, but checkPermissionToStartGpsActivity passes. When all permissions are granted, the map location is enabled. On Q and above, the background location item is visible exactly when locationPermissions[1] is missing. The tracker intent built by newIntent should also be checked to still target OutdoorTrackerActivity.